The Mine tab fragment no longer builds. It imports a view model, a refresh listener, a refresh layout type and a LiveData observer from packages that do not exist in the project. It also reads banner and limited-time-offer fields under names the beans do not have, and calls launcher methods on the member and personal-data screens that do not exist under those names. The fragment should compile against the real SmartRefreshLayout, AndroidX lifecycle and project classes. Banners, clicks, member navigation and the countdown offer dialog must behave exactly as they do now.

Right now the fragment's header pulls CommonViewModel from a bare `viewmodel` package. It pulls OnRefreshListener from `refreshlistener`, RefreshLayout from `refreshapi` and LiveDataObserver from `livedata`. None of these resolve. The class declares that it implements OnRefreshListener and builds its ai-change observer as a LiveDataObserver, so the failure is not limited to the imports. The body also reads `positionValue`, `imageValue`, `typeValue`, `urlValue` and `titleValue` on the banner bean. It reads `yearStatusValue` and `discountEndTimeValue` on LimitTimeApi.Bean. It calls `MemberActivity.start(ctx, type)` and `PersonalDataActivity.launch(activity)`. All of these are names the real classes do not expose.

The cause is simply that this code refers to names that are not the project's actual API. The sibling fragments have the same problem: HomeFragment, MessageFollowListFragment and MessageListFragment all carry equivalent bad imports and property names. So I am treating this as one alignment pass. Here, OnRefreshListener and RefreshLayout come from SmartRefreshLayout's `listener` and `api` packages. The observer becomes a plain `androidx.lifecycle.Observer<String?>`. CommonViewModel comes from `com.peldavex.ai.other`, which matches where MessageViewModel lives in the other fragments.

The shortcut would be to make the existing names resolve by adding shim packages or typealiases, for example a `livedata.LiveDataObserver` alias for Observer and extension properties like `positionValue`. I would rather not do that. It leaves two names for every concept and hides which library type the class really implements. It also has to be repeated in every fragment that uses these names. Using the real types means the `onRefresh` override is checked against SmartRefreshLayout's actual interface, which is what the refresh layout will call.

For the beans, I switch to the fields as they are really declared: `position`, `image`, `type`, `url`, `title`, `year_status` and `discount_end_time`. Snake case in Kotlin is odd, but those are the serialized names the beans carry. The other fragments are being switched to read `data_list` and `year_status` the same way. For the launchers I call `MemberActivity.startWithType` and `PersonalDataActivity.start`. I still need to confirm their parameter types take the context and the "0"/"1" string as passed, and that `attachActivity!!` fits `start`'s signature.

Behaviour must not drift. The banner still filters for position 2, shows only the first match with an 8dp rounded corner, and keeps it for clicks. A click on a type-1 banner still opens BannerInfoActivity with url and title. A null item still does nothing. The observer still sets `isChange` and refreshes only when resumed. Renaming the lambda type from LiveDataObserver to Observer doesn't matter here, since this observer uses no labelled return. MessageListFragment's does, and there the label has to become `return@Observer`. The countdown dialog is still shown only when the year status is 0 and `remainingMillis` is above 0. The vip button group still passes "0" and the diamond button still passes "1".

The first check is that the module compiles with all four fragments updated together. Beyond that, a test should pin down a few things. Given a banner list, only the first position-2 entry is loaded and stored. The click dispatch for type 1 forwards url and title unchanged. The member and diamond buttons start the member screen with "0" and "1" respectively. The countdown dialog appears for year_status 0 with a future end time and not for other statuses. Pull-to-refresh should still reach the fragment's `onRefresh`, which proves the listener is wired through the real interface.